The favourite places screen builds its view model, router and formatter through three separate nested factory classes. Most other screens use a single factory chosen by an index. This screen should follow that same pattern, so there are fewer one-off classes to maintain.

Today `favouritesViewModel`, `favouritesRouter` and `favouritesFormatter` are each declared with an explicit type. Each is backed by `lazy(LazyThreadSafetyMode.NONE)` with a lambda that creates its own nested `FavouritePlacesFactory.*Factory(this)` and calls `make(this)`. Most sibling activities instead pass one factory object straight into `lazy` as the initializer, along with a kind number. I want this screen to work the same way. So I will make `FavouritePlacesFactory` a single initializer that takes the activity and a kind: 0 for the view model, 1 for the router, 2 for the formatter. The old nested `make` classes can then go. The properties stay delegated with `by`, keep NONE mode and stay main-thread only, as their comment says.

With the explicit types dropped, each property gets whatever the factory's invoke returns. That is probably a shared supertype, not the specific view model, router or formatter. Every caller of these properties needs a look, and may need a cast where it relied on the concrete type. The factory's branch for each kind must also build exactly what the old nested class built. A test should check that each property returns the correct kind of object, that it is not built until first read, and that it is the same instance on later reads.